The Inspector hardcodes the ".hn-release" and ".hn-runtime" marker file names, while the code that writes those markers keeps its own copy. If either side renames a marker, installs silently look incomplete. Readiness checks should use the same names the writers use.

Today the Inspector decides a release directory is finished by checking that a regular file named ".hn-release" exists under layout.releaseDir(...). It also reads a runtime marker at ".hn-runtime" under layout.runtimeDir(...), capped at 4 MiB. Both names are string literals here. The writers probably define the same names independently. That duplication is the risk: a typo or rename on one side means the inspector never sees a finished install and keeps reporting it as not ready.

I'll point the checks at shared names: ReleaseMarker.FILE for the release marker and RuntimeInstaller.MARKER for the runtime marker. I'm referencing the owners' constants rather than adding a local constant in Inspector, since a local copy would just repeat the duplication. The installer and release-marker writer must expose those constants and use them themselves; that still needs a look. Behaviour stays the same, including the size cap. A test should install a release and a runtime through the real writers and assert the Inspector reports both ready.